The start command that runs an app in Robolectric and replays user steps falls short for some apps. When the app starts a service, nothing runs it, so any work the service does never happens. A step can only tap a view as a whole, type text, pick a list row, go back or wait. It cannot touch a custom view at a given point, which drawing or game views need. A WebView's content also never shows in the printed screen, because the page has no drawn text. All three are needed so that such apps can be driven and checked like Android would run them.

Right now settle() loops 30 times. Each time it idles the main looper for 100 ms of app time and then sleeps 50 ms of real time so background threads can make progress. That is all it does. When the app calls startService, Robolectric records the intent on the application shadow and stops there: no service object is created and onStartCommand never runs. An app that loads data or plays something from a service therefore looks idle to the run. The simplest place to handle this is inside the same settle loop. On each pass I take the next started service with getNextStartedService. If it has a component, I load that class by name and build it with Robolectric.buildService, passing the intent, then call create().startCommand(0, 1). Polling once per pass also catches services that are started later, from looper work. I print the class name so the transcript shows what ran. The cast to Class<? extends Service> is unchecked, hence the suppression. Class.forName can throw, so settle has to declare Exception. Its callers probably already throw broadly, but they need a look. Intents that carry no component are skipped, because implicit ones have no class to build. I do not bind services or stop them afterwards; only the started path is covered.

The step language in perform is parsed by looking for '=' and '#' to split off the id. I add a third form, "id@x,y", which touches the view at that point, in pixels from its top left. The id is taken before '@' when neither '=' nor '#' comes earlier in the check order. The touch is a real ACTION_DOWN followed by ACTION_UP sent through dispatchTouchEvent on the view itself. Using performClick would lose the coordinates, and custom drawing or game views read x and y from onTouchEvent. Both events use the same down time, and the up event's time is 100 ms later, so the pair looks like a tap. Since the events go to the view directly and not the window, the coordinates are already local. A malformed coordinate pair will throw out of parseFloat or an index error, which is acceptable for a scripted run. The doc comment needs the new form described.

The printed screen walks views and shows TextView text. A WebView draws nothing in Robolectric, so its page is invisible in the output. ShadowWebView keeps the last loadDataWithBaseURL and loadData calls. I prefer the base-URL one and fall back to plain loadData. Then I strip style and script blocks, drop the remaining tags and collapse whitespace, so the page reads as one line prefixed "page:". Pages loaded by URL stay blank. That is a known gap, since there is no HTML to show for them.

A WebView is also a ViewGroup, so the child walk continues as before after this printing. That does no harm.

Tests should pin down three things. First, a started service runs once during settle and its effect is visible. Second, an "@" step delivers down and up events at the given coordinates to a custom view. Third, a WebView loaded with HTML prints its text without markup or script content.